In binary-disabled mode, the app-disabled screen stacks up BinaryDisabledDialog copies. Each resume shows another dialog under the same tag, and recreating the activity adds one more on top of the one restored from saved state. Tapping Update closes the dialog, but it does not come back when the user returns. There should be exactly one binary-disabled dialog at all times. It should survive pause/resume and recreation without duplicating, and it should reappear after the user leaves via Update and comes back, so the app stays blocked.

Right now onResume shows a new BinaryDisabledDialog whenever a fragment tagged BINARY_DISABLED_FRAGMENT is already attached. That condition is backwards. An attached dialog gets a duplicate on every resume, and a dismissed one, such as after the positive Update button closes it, never returns. On top of that, showBinaryDisabled always calls show. When the activity is recreated, the fragment manager probably restores the old dialog from saved state, so the unconditional show adds a second one.

I'll flip the onResume check so it shows the dialog only when no fragment with that tag exists. I'll also gate it on the intent's "AppDisabledMode" extra being BINARY_DISABLED_MODE, so other disabled modes, which use showAppDisabledFragment, never get this dialog. In showBinaryDisabled I'll guard the show with the existing getFragment lookup so a restored dialog is reused. I'm keeping both sites rather than relying on onResume alone, because the initial path may run before resume. The tag lookup makes the two safe together.

The edge cases are resume right after setup, pause/resume followed by recreate, and resume after Update dismisses the dialog. The test should build AppDisabledActivity with the binary-disabled extra, run pause, resume and recreate, then idle the main looper and assert exactly one fragment. Next it should click the AlertDialog's positive button, idle, pause and resume again, and assert exactly one fragment once more. Idling matters because show commits asynchronously.